The title bar height runnable looks up its dimension with a raw integer ID rather than the named resource. That number silently breaks or points at the wrong value whenever resources are regenerated. It should refer to the title bar height dimension by name, as the rest of the custom views should.

TitleBarHeightRunnable reads the root view's RelativeLayout.LayoutParams and sets their height from getDimension(2131099755), truncated to int. It then sets the params back on the view. The literal only works as long as the generated R class gives the same ID to that dimension. Any added or reordered resource can shift the ID, and the lookup then throws or returns the wrong size. Nothing at the call site shows which resource was meant. The fix is to use R.dimen.title_bar_height and import com.veltatro.R. This keeps the ID checked by the compiler. The float-to-int cast and the requirement for RelativeLayout params stay as they are.

The same hardcoded-ID pattern runs through the dialogs and BackClickListener, covering styles, layouts, strings, arrays, colors and animations. So I am converting those in the same pass, and any class that does not already import R needs that import. A test should check that the title bar root ends up with height equal to the title_bar_height dimension in pixels. That catches a mismatch between the resource name and the value it was meant to replace.